The background head check in the sync code reads engine and session fields that the rest of the sync code no longer uses, and its gate is inverted: it proceeds only when the sync state is "deleted". It should run only when this device is linked and not paused, or paused as "expired". It should also use the same session request path and pending-record view as the other sync entry points, so head polling triggers cycles consistently.

Right now checkHeadOnce bails unless syncState.isDeleted is true and payload is null or "expired". It then fetches /sync/head through session.config. It compares the returned seq against syncState.version and checks pendingRecords. Elsewhere, kickSync, the critical section and the snapshot builder work off the engine's state with linked, paused and lastSyncedAt, and the cloud teardown sends requests through session.api. So this function is out of step with them, and its "deleted" gate means polling is allowed exactly when sync is off.

I'll switch it to s.state.linked and s.state.paused, keeping the carve-out where a paused value of "expired" still proceeds. I'll also route the request through session.api.sendRequest and compare against s.state.seq. The rest keeps its current shape: an early return with no internet, a missing seq read as 0, and on equal seq, ensureLoaded before reading s.pending, with runCycle("head") only when something is pending.

Tests should cover four things:
- An unlinked device issues no request.
- A device paused with anything other than "expired" issues no request.
- A device paused as "expired" does poll.
- An equal seq with no pending records does not start a cycle.